On a fresh install, the splash screen never treats the sports list as out of date, because no last-load time has been stored yet. So the first launch skips the download and the sports drawer starts empty. A first launch should always fetch the list.

SplashActivity reads "sportslastload" from the "sportingpulse" preferences. If the key is missing, it falls back to System.currentTimeMillis(). It then reloads only when now minus that value is greater than SPORTLIST_RELOAD_PERIOD. With that fallback the difference is about zero on first launch, so the strict greater-than check is false and this check alone never triggers a reload. The comment above the line even says as much. The reload branch is where the timestamp gets written, so on this path nothing sets it, and the same skip probably happens on each launch until something else stores it.

The smallest fix is to default to 0. A missing value then makes the difference huge, and the first launch counts as stale. Stored values behave as before. I'll also update the comment.

A test should clear the preferences, launch the splash, let the started WebService intents run, and check that the home screen's sports drawer ends up with entries.